Job 41 lets a picture open a full-screen preview of its set of pictures, starting at the tapped one. Today this is only checked for pictures in a poem's analysis, such as 春晓's. Lessons use the same feature: after its video, 陋室铭 shows its background, which has two pictures. Nothing confirms that tapping one of them opens the preview with both pictures, starting at the tapped one. I want that path covered by a test, so that a regression in lesson backgrounds is caught the same way a regression in analysis pictures would be.

The preview tests currently reach pictures through the appreciation screens. On a tall phone screen, set by the class-wide h1200dp qualifier, the analysis pictures show without scrolling, and the tests tap one and inspect the intent that starts PreviewImageActivity. The lesson flow never runs here. So a background picture in CourseActivity could stop opening the preview, or pass the wrong list or the wrong starting media, and no test would notice.

I want to enter the lesson the way a user does. That means building ClassicalChineseActivity, waiting for the 陋室铭 entry under R.id.name, and tapping it. Then I take the CourseActivity intent that the map actually started and build the activity from it. I could construct a CourseActivity intent by hand, but then the test would depend on my guess at its extras rather than on what the map really sends. The tall-screen qualifier already covers the class, and it also lets the whole lesson map show, so 陋室铭 is reachable without scrolling. I'll widen the class comment to say so.

The user's place in the lesson is a real edge case. The signed-in user's progress lives on the application's userProgress and can survive from an earlier test. If it does, the lesson might open past its background. So after the map tap, and before building CourseActivity, I'll set the lesson step and the step number to 0. The lesson opens on its video first, so I'll wait for "跳过", tap it, then wait until an R.id.img is shown and tap that. The waits matter because the map and the lesson load from the stub server. The helpers for finding text and shown views are probably the ones this class already uses for the analysis test. I still need to confirm there is a findText overload that takes a view id.

The test should pin down three things. PreviewImageActivity is started. KEY_MEDIAS holds exactly two entries. KEY_MEDIA is the first background picture, lesson-103-bg-1.png under the stub server's static img path. Comparing against the server's baseUrl keeps the test independent of the stub's host. To cast the extra I'll need an import for Media, and the lesson route needs imports for ArchaismApplication, ClassicalChineseActivity and CourseActivity.

The same map-to-lesson route is useful for the video side of Job 9. A companion test in the video player tests follows it, after resetting progress the same way. It checks that 陋室铭 opens on a PlayerView whose current media item is lesson-103.mp4 from the stub. Together, the two tests cover both halves of that lesson: the video, then the background pictures.